New-word records are built on `Lesson` using unrelated setters. The term goes into duration, the unit into position, the word into audioPath, the explanation into imagePath and the havemore flag into version. This is confusing and easy to get wrong. Records should use accessors that match the newword columns.

Right now `addWordRecord` fills a `Lesson` by reusing its lesson-oriented fields. termIndex goes into setDuration and unitIndex into setPosition. The word, or the sentence in sentence mode, goes into setAudioPath, and phonetic plus sentence go into setImagePath. The inverted dictionary flag goes into setVersion, stored as "0" when inDict is true and "1" otherwise. The storage code then maps these back onto the term, unit, word, explain and havemore columns. Nothing about this is wrong at runtime, but every reader has to keep the mapping in their head. I will use setTerm, setUnit, setWord, setExplain and setHaveMore instead. I prefer that over just adding comments, because a comment would not stop the next caller from guessing wrong.

The mapping has to stay identical. Playback mode 0 still writes all five fields with the same values and the same "0"/"1" inversion, and the other mode still sets only term, unit and word. `Lesson` needs the new accessors, assuming they don't already exist. The other players, `WordDatabase` and `DataBaseHelper` have to switch over together, including the read-back path where _id goes into setId. The tests should pin down that inserted rows and the duplicate check on term, unit and word give the same results as before.